When MapActivity builds its launch intent, the extra keys are written as hard-coded strings ("currentTour", "currentTourPoint", "latitude", "longitude"). The side that reads them uses named keys. A comment is the only thing keeping the two sides in agreement, so a rename on either side silently breaks restoring a tour, tour point or map position. The writer and reader should share one definition of each key.

In the companion's intent builder, the tour and tour point ids are put under the literals "currentTour" and "currentTourPoint". A comment says these match CURRENT_TOUR_KEY and CURRENT_TOUR_POINT_KEY, which extractIntentParameters reads. addPointAndZoomParameters writes "latitude" and "longitude" as literals too, and its doc comment ties it to extractInitialViewPortInfo. Nothing but that comment holds the pairs in sync. I'll use CURRENT_TOUR_KEY, CURRENT_TOUR_POINT_KEY, GeoPoint.LATITUDE and GeoPoint.LONGITUDE directly. The explanatory comment then goes away because the shared constant says it all.

I still need to check that GeoPoint.LATITUDE and GeoPoint.LONGITUDE hold exactly "latitude" and "longitude". I also need to check that extractInitialViewPortInfo reads those same constants. Otherwise the behaviour shifts. GEO_RECT is already a constant and stays as it is. A useful test builds the intent with a tour id, a tour point id and a point. It then checks that the extraction functions return the same values, so any later key mismatch shows up as a failure.